Two helpers in NativeBindings misbehave. The MD5 helper returns hashes shorter than 32 hex characters when the digest has leading zero bytes, and gives wrong results for non-ASCII input. getWifiState crashes on devices without a Wi-Fi network entry. Both should give correct results and not crash.

The MD5 helper feeds the digest with value.getBytes() but passes value.length() as the count. That is the number of UTF-16 chars, not encoded bytes. For strings with multibyte characters, such as the Chinese text this app handles, only part of the data gets hashed. It then prints the digest with BigInteger.toString(16), which drops leading zeros, so about one hash in sixteen comes out shorter than 32 characters and will not match a server-side hash. I'll keep the byte array in a local and pass its real length, then format with "%032x" so the output is always zero-padded. The platform default charset stays as it is, which is probably what the callers expect.

getWifiState calls isConnected() straight on the result of getNetworkInfo(TYPE_WIFI). That can be null on devices or emulators with no Wi-Fi. I'll null-check it and treat a missing entry as not connected. Tests should check a hash that starts with a zero, a non-ASCII input, and the null-network case.